Our adapters still cast every findViewById result by hand, e.g. (TextView) view.findViewById(...), in TownItemAdapter's ViewHolder and across the other list adapters. These casts are now redundant and cause lint noise. Please clean them up across the adapters without changing any behaviour.

In TownItemAdapter, the ViewHolder constructor looks up five views: goodsImageUrl, gcName, goodsName, goodsPrice and goodsMarketprice. It casts each one to ImageView or TextView. These casts are probably left over from when findViewById returned a plain View. The generic signature infers the type from the field being assigned, so the casts add nothing and are likely what the redundant-cast warnings flag. Dropping them keeps the same fields and the same IDs. A wrong widget type would still fail at runtime, just as it does now. I'm assuming the project's compileSdk is new enough for the generic form, and the build needs a check to confirm that.

The same pattern appears in OrderListInnerAdapter, LifeCateAdapter, MemberAdapter, MessageAdapter, ReserveItemInnerAdpater and ShopCarAdapter. That covers local variables and chained calls such as getChildAt(i).findViewById. Those typed assignments work the same way, so I'm changing them together. No test is needed beyond a clean compile and the lists still rendering.